When a user logs out through the home screen dialog, a push poll that is still in flight can come back as expired afterward. That late expiry should not disturb the logged-out home screen. It should stay on QR code login, Password login and "Logged out". Expired handling should only apply to a session that is still signed in.

Today `handleExpiredAccount` in `KscAccountService` returns early only when the user is missing or `token_time` is already -1. Otherwise it sets `token_time` to -1 and tells the listeners. After logout the token is probably cleared, but `token_time` is not -1. So an expired reply from a poll that started before logout still passes the guard and fires the expiry notification. That probably pulls the UI away from the logged-out state. The fix is to also bail out when `user.getString("token")` is null, so only a signed-in session can be marked expired. I prefer this over cancelling in-flight polls at logout, because the race can come from any request. The check belongs where the expiry is decided.

The existing test does not reach this path, because it logs in through `Host.login` and never starts a push poll. I'll make it log in through the password screen and wait until Ann shows in the `SectionActivity`. It should also wait until the account's "push" folder exists, so a poll is in flight. Then it logs out through the dialog and waits for the logged-out texts, including "Logged out". Finally it idles and asserts that the top screen is still a `SectionActivity` whose texts include QR code login and "Logged out", and that the account is not logged in.